The codebase is full of redundant conversions and casts that add noise without changing behaviour. Examples are a cast on a list element that already has the right type, String.valueOf inside string concatenation, and toString() on values that are already strings. This cleanup should remove them so the code is easier to read and lint warnings go away, with no change in behaviour.

In the order detail adapter, getView casts data.get(position) to OrderDetailsEntity. That cast is probably unneeded because data looks typed, though I want to confirm its declaration before dropping it. The adapter also wraps totalePrice in String.valueOf while concatenating it into the Html.fromHtml text, and concatenation already converts a float the same way. The other screens call getContentAsString().toString().trim(), and that toString() is probably a no-op on a String; I should check the return type. PayMethodActivity calls toString() before substring on its builders, and it repeats the String.valueOf pattern for allMoneys.

I'm choosing to drop these constructs rather than add helpers, because the aim is purely mechanical and must not change behaviour. Rendered output stays identical, and the JSON parse of getProductsJSON and the parseFloat on goods.getPresentPrice() stay exactly as they are. No new test is needed. A smoke check should confirm that the price text and request params are unchanged.